Several test classes each carry their own copy of the same small gesture and wait helpers: tapping a view at a point or in its centre, letting the drawer slide finish frame by frame, pressing the positive button of the latest dialog, and sleeping in rounds so background work can finish. The copies have drifted apart in names and frame counts, and every new test is tempted to add another. The publications tests should use one common set of these helpers, kept in one place, while behaving exactly as they do today.

Today the publications test defines five static helpers of its own. touchAt sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at a given point, then idles through Run.idle; touch calls it at the view's centre. slide loops 30 times, calling a.drawer.computeScroll and idling the main looper for 20 ms each round. confirm casts ShadowDialog.getLatestDialog to an AlertDialog and clicks BUTTON_POSITIVE. settle sleeps 100 ms and idles, ten times. The plans and Bible tests have their own versions of the same ideas under other names (tap, tapAt, ok, frames), and the shared Run class already holds idle and texts, so that is the natural home.

I am moving all of these into Run as public static methods: tap(View, x, y) and tap(View), confirm(), settle(int rounds) with a no-argument settle that does 8 rounds, and slide(MainActivity, frames, frameMs). The publications test then calls them directly. The alternative of keeping thin local wrappers that forward to Run would only keep the clutter; and the drawing-based frames helper that the Bible test needs renders the decor view to a canvas, which is a different mechanism from computeScroll, so slide stays a separate helper rather than being folded into it.

Keeping the behaviour identical is the main concern. The old settle used 10 rounds, while the shared default becomes 8, so every call here passes 10 explicitly to avoid making the filter and search waits shorter and possibly flaky. The old slide was 30 frames of 20 ms; the plans test uses 60 frames of 16 ms, which is why slide takes both numbers, and here I pass 30 and 20 everywhere: openDrawer, drawerItem, and the two places that click a translation in the right drawer and then wait for it to close. Run.tap has to keep the same event timing, down then up 50 ms later followed by an idle, with no looper idling between the two events, because tap on a BibleTextView computes its point from the layout and relies on the plain click path.

The tap helper for links inside a BibleTextView stays in this class since it is specific to that view's layout math; only its last call switches to Run.tap. The number pad taps in the John chapter test and the tap on the "Sample English Bible" entry become Run.tap with the centre form.

Once the helpers are gone, several imports here become unused: DialogInterface, Looper, SystemClock, MotionEvent, AlertDialog and java.time.Duration. ShadowDialog is probably still needed by bookmark and dialogText, and the static shadowOf import still needs a look to see whether anything else in the class uses it. Run in turn gains the imports for MotionEvent, SystemClock, DialogInterface, AlertDialog and Duration. The other tests are being switched to the same helpers at the same time, which is what makes the shared versions worth having.

No new test is needed; the existing publication tests are the check. They should still pass with the same assertions: the bookmark strings starting with "Reasoning/1/" and "Insight/5/1|", the filter leaving only "Лампа", the verse link opening the Synodal text, and the search reporting five verses. If any of them starts failing intermittently, the first suspects are the settle round count and the slide frame count.